The upsell callback wrappers (complete, error, progress) pass `UpsellViewModel` methods as function references. They no longer line up with the current Kotlin `FunctionReferenceImpl` API: the constructor signature and the receiver field name have both moved on. Bring them back in line so they build against the updated runtime. Callers must see no change in behaviour.

Right now `OnCompleteCallback` calls the five-argument `FunctionReferenceImpl` constructor: arity, bound receiver, owner class, name and signature. In `invoke` it reads the bound `UpsellViewModel` from a field called `b`. Neither matches the base class we now build against, which probably takes a trailing flags int and keeps the bound object in `receiver`. I'll pass `0` as the flags, because this is a plain method reference with no extra flag bits. I'll cast `this.receiver` back to `UpsellViewModel`.

The body stays the same: `showLoading()`, posting the navigation event, and the hasLoaded-based analytics choice. `OnErrorCallback` and `OnProgressCallback` need the same two edits. Any other reference in the project that still reads `b` needs a look. A test should invoke each callback on a real view model and check that the right method runs on that same instance.